The TrueLayer bank repository implementation no longer lines up with the names used around it. The bank repository contract, the client-credential type and the scoped token reader and writer have been renamed across the project, and the implementation still uses the old method names, the old credential type and the old `namespace` argument name, so the module stops building. The implementation should follow the new names while behaving exactly as before: the same provider streams, the same token writes and reads under the given key, and the same auth and payment URLs.

Right now the implementation overrides `getBankProviders`, `loginWithCode`, `getBankAuthUrl`, `getPaymentUrl` and `getBankProvider`. It passes `namespace =` to `ScopedTokenWriter` and `ScopedAccessTokenReader`, and `getClientInfo` returns `Flow<ClientKeySecret>`. The network storage now returns `TLClientKeySecret`, built with `clientId` and `clientSecret`, so `getClientInfo` no longer type-checks. The token classes probably now name their key parameter `category`. The repository interface probably now declares `observeBankAccounts`, `linkBankAccount`, `observeBankAccountToken`, `createBankPayment` and `observeBankAccount`, which is why every override fails to compile.

I keep this a pure rename and leave every body as it is. The `flatMapLatest` switch on client id stays, and so do the `first()` waits for credentials and the URL building. The new names don't describe the bodies well. `observeBankAccounts` emits providers, not accounts, and `observeBankAccountToken` emits an auth URL. Renaming the bodies to match the names, or adding aliases that keep the old names, would widen the change and leave two names for the same call. The names are set by the contract, so I follow them. Inside the implementation I keep the local parameter called `namespace` and only change the named argument to `category = namespace`. That keeps the KDoc, which talks about namespaces, still accurate.

The main thing to check is the destructuring `val (id, secret) = getClientInfo().first()` in `linkBankAccount` and `createBankPayment`, plus the `(id, _)` lambdas. These depend on the component order of `TLClientKeySecret`. Judging from the constructor call, the order is probably id first, then secret. If the fields were declared the other way round, the code would still compile and silently swap the id and the secret, so the class declaration needs a look. Any callers of the old method names in view models or use cases also have to move to the new names. They still need a look too, because they are outside this class.

Tests should cover four things. First, `linkBankAccount` sends the stored id and secret to `getApiAuthToken` in that order, then writes the access and refresh tokens under the given key. Second, `observeBankAccountStatus` reads back from that same key. Third, `observeBankAccountToken` produces a new URL when the client id changes. Fourth, `observeBankAccount` emits null for an unknown provider id instead of failing. When stored credentials are missing, `getClientInfo` should still fall back to the network.